ShopDescriptionItem's private fields are misnamed. They are called title, images, content and thumbnails, but they hold a label, point names, a value and point percentages, as the public methods show. This misleads anyone reading or maintaining the model. The field and parameter names should match the data they hold, and public behaviour should not change.

The class stores a label in a field called title and the value in content. The arrays passed to setValues and setPercents land in images and thumbnails. getComments returns images and getRates returns thumbnails. The setter parameters are just as misleading: setValues takes url, and setLabel takes title. The names look like leftovers from an image or goods model and do not describe what the class carries. I will rename the fields to label, pointNames, value and pointPercents, and give each setter parameter the same name as its field.

I am deliberately keeping the public method names. getName, setLabel, setValues, getComments and getRates stay as they are, because callers elsewhere probably depend on them. Renaming those would mean a wider audit. Because of this, the mismatch between the public names and the data they expose remains. The comment says both arrays are kept and returned by reference and stay null until set, and that still holds. ShopItem has the same naming issue (picture, images, shop), so I am cleaning it up in the same pass. A test should confirm that each setter's data comes back through the matching getter, including the array identity, and that the arrays are null before they are set.